The EventBus subscribers check EventConfig.eventType against bare integers such as 4, 11 or 27. Readers cannot tell what each event means, and it is easy to mistype one. These checks should read as named event types across the app, with the same behaviour as now.

Today onRefreshEvent in DeliveryAddressActivity posts null to the view model's onRefreshAddressEvent when eventType equals 4. The meaning of 4 lives only in a comment. The same pattern repeats in StoreCenterActivity, PrizeWinningRecodeActivity, HomeCategoryFragment and SmallVideoListActivity, and each compares against its own literal. I want one shared place that names every event type, in the com.quaribex.hotlook.event package next to EventConfig, so that senders and receivers point at the same symbol. I prefer this to adding a local constant in each class, because local constants would still let two files disagree.

Each named value has to equal the old literal. For example, the address refresh has to stay 4 and the store order event 11. Otherwise subscribers stop firing, or react to the wrong event. Comments that cite the numbers need updating too. The posting side probably uses raw numbers as well and still needs a look. A check that each constant keeps its old value would protect this.